The "my red bags" list misbehaves around paging. Coming back to the screen refetches whatever page number the user last reached rather than starting over. On first launch the list is also requested twice. If a load-more request fails, pageIndex stays on the failed page, so a retry skips it and asks for the page after it. And when a later page comes back empty, load-more never ends even though nothing more is coming. The list should reload cleanly from the first page on return and load once on first start. Retries should ask for the page that failed, and an empty later page should end load-more.

Right now onResume calls presenter.getMyRedBag(pageIndex, pageSize) every time. On first start that runs alongside the request already made in onCreate, so the list is fetched twice. On a later return it fetches whatever page number pageIndex has reached, not page 1. When the first page arrives, the list is probably cleared. When a later page arrives it is appended. So reloading page 3 on its own leaves the list in a strange state. I'll add a flag, set after the first onResume. Only on later resumes will it reset pageIndex to 1 and refetch. I prefer this to dropping the onCreate request because onCreate may do other setup around that first load that I don't want to disturb.

Load-more has two problems. onLoadMoreRequested increments pageIndex before the request. On failure nothing steps it back, so a retry skips a page. In the failure branch, just before loadMoreFail when totalCount is still above beanList.size(), I'll decrement pageIndex, guarded so it stays at 1 or above. Decrementing after the fact fits better than moving the increment into the success path, because the increment is already placed before the request and the presenter call depends on it.

The success path updates totalCount only when a page has rows, and then decides with totalCount <= beanList.size(). If the server returns an empty later page while its total is stale or wrong, the size never catches up. Load-more then keeps asking for empty pages. I'll track whether the page was empty and call loadMoreEnd when it is empty and pageIndex > 1. An empty first page still falls through as before, since there totalCount either stays 0 or is left over from an earlier load. The totalCount > 0 guard stays as it is. Whatever it does today for a zero total, such as an empty state, remains the same.

To test it I'd pin down several things. First start should issue exactly one request. A return after paging to page 3 should request page 1 and show only page-1 data. A failed load-more of page 2 followed by a retry should request page 2 again. An empty page 2 should end load-more even though totalCount exceeds the row count. I'd also check the failure path on page 1, where pageIndex must not drop to 0.